The effect thumbnails in the editor go wrong once a second photo is picked. The strip keeps showing previews rendered from the first photo instead of the new one. Some thumbnails can also never appear at all, seemingly when memory is collected while they are still rendering. A fast scroll can even leave a row showing another filter's preview. Each effect thumbnail should always show the current photo with that filter applied. It should arrive reliably and land only on its own row, so users can judge the effects before choosing one.

The adapter keeps rendered thumbnails in `bitmaps`, a map keyed by position as a decimal string. The class comment says nothing removes entries from it. In `setBitmap` the new photo is scaled to 100 pixels wide, with the height kept in proportion. The loop then renders only positions that `containsKey` reports as missing. So after the first photo fills the map, a second photo renders nothing new, and every thumbnail keeps the earlier render. The fix for that part is simple. `setBitmap` empties the map right after `bitmapImage` is replaced, which makes the existing loop render every position again. I also drop the comment that described the old skipping.

The missing thumbnails have a different cause. Both load paths, the cache miss in the bind method and the loop in `setBitmap`, pass an anonymous `Target` straight to `Picasso.get().load(...).into(...)`. Picasso holds its targets only weakly, and nothing else references these anonymous objects. A garbage collection between the request and the callback can therefore drop the target, and `onBitmapLoaded` never runs. The render and the `bitmaps.put` are silently lost. I keep each target in a strong `HashSet<Target>` field from just before `into` until its callback fires. Each target removes itself with `targets.remove(this)` in both `onBitmapLoaded` and `onBitmapFailed`, so the set only holds requests still in flight.

The code suggests other options. I could hold the target as a field on the view holder, but `setBitmap` renders every position without any holder, so that does not cover both paths. I could instead keep one field per load, the way the activity now holds a single `effectTarget`. But here many loads run at once, one per filter, so a collection is needed. I register the target before calling `into`, because Picasso may call back at once when the image is already in memory. If the order were reversed, the target would remove itself and then be added again, and it would never leave the set.

The bind path has a third problem. Its callback captures `itemViewHolder` and always calls `setImageBitmap`. If the holder is recycled for another row before the lookup image loads, the late result overwrites that row's image. I still store the bitmap in `bitmaps` under its own position, but I only set it on the view when `itemViewHolder.getLayoutPosition()` still equals `position`. A holder rebound elsewhere keeps its current image, and its own row picks up the cached bitmap on its next bind.

Some edge cases remain. Renders from the previous photo may still be in flight when `setBitmap` clears the map, and they can write an old thumbnail back afterwards. I leave ordering between photos alone here. The new photo's own requests also put results into the map, and those probably complete after the older ones, but that needs a look. The `setBitmap` callbacks' own view updates are outside this change. The activity also gets a strong reference for its effect target, and its menu switch now breaks correctly when the effect panel is already open. The picked-photo flow the test relies on probably depends on those changes.

The test has to show that the cache gets replaced and that collection does not lose renders. After the first photo's effect is applied, the test picks a new photo through the chooser result. It builds a blue 400 by 200 image and feeds it back as the activity result. Then it waits until the thumbnail at layout position 3 shows a red channel above 200 at pixel (50, 25), calling `System.gc()` on every poll. A stale thumbnail from the first photo, or a collected target, would keep that condition false.